The call receiver reads the incoming-number extra for every broadcast, including SMS-received ones, where it has no meaning. That read should happen only when handling the ringing state, where the number is actually used. This keeps each broadcast path limited to the data it needs.

Right now onReceive reads both the state extra and EXTRA_INCOMING_NUMBER at the top, before it branches on the action. The SMS_RECEIVED_ACTION branch builds its contact from the message parts and probably never touches number. The only visible consumer is the EXTRA_STATE_RINGING branch. That branch returns early when number is null, because from Android 9 the ringing state also arrives once without the number. Reading the extra up front is wasted work on the SMS path and makes the variable look shared when it is not.

I will move the declaration into the ringing branch, just before the null check. I keep state at the top because the branch conditions use it. Before moving number, I still need to check that no other branch or later code in the method reads it. A test should confirm two things: an SMS broadcast still opens CallerActivity when SHARED_MESSAGE is set, and a ringing broadcast without a number still returns without doing anything.